After the order list loads its second page, the "buy again" button on an order from the first page should still add that order's items to the cart. A regression test should cover this so paging cannot quietly break first-page rows.

The test scrolls the list with setSelection(9) until a second page is loaded and rows(lv) reaches 12. Then it cancels order T12 through the dialog and checks that order index 11 is marked "已取消". Nothing checks that rows from page 1 still work after the append. If the adapter rebinds rows or rebuilds its data when page 2 arrives, a page-1 button could point at the wrong order or at nothing, and no test would notice.

I am adding one step after the second page arrives. It clicks buy_more on row T11, waits for a toast, and asserts the toast text "购物车添加成功". It also asserts that the fake server's cart for u1 is exactly {"2021":1}, which pins down the right product and quantity. I check the server state as well as the toast, because a toast alone could show even when the wrong item is sent. The step goes before the cancel so the cart is checked before the order list changes again.